The recompose lambda in app.ui.components holds its pager state as app.pager.ActionScope. The Compose pager code that restarts this composable expects the real androidx PagerState. Until the types match, the component does not fit with the rest of the pager code and probably does not compile or link. It should take and store a PagerState.

RecomposeLambda is a Function2 restart lambda. It captures a pager state, an index, a Modifier and some flag ints, and its state field and first constructor parameter are typed app.pager.ActionScope. Code nearby is moving off these placeholder types. One Kotlin file in app.ui4 already aliases PagerState as ActionScope and MutableIntState as CancelHandle. New Kotlin code such as ContractScreenContent imports androidx.compose.foundation.pager.PagerState directly. Anything that builds this lambda will probably hand it a PagerState, so the field and constructor should use that type.

I could keep ActionScope and alias it somewhere. This is Java, though, and has no import aliases, so the honest fix is to swap the import and the declared types. The parameter name actionScope can stay, since nothing depends on it. The invoke body, which I still need to check, passes state on to the composable it restarts. That callee's signature has to take PagerState too. I should also look at every call site of this constructor. A compile check is the real test. Beyond that, a recomposition test should confirm the same PagerState instance reaches the restarted composable.